The web activity's installed-app check returns every installed package instead of only those on the wanted list. Separately, the activity appends the token to the URL again when it is recreated from saved state. Both need fixing so app detection is accurate and the URL is built once.

The helper loops over the installed packages and checks `list.contains(tempName)`, but the `if` body is empty. The `result.add(tempName)` sits after the block, so every package name ends up in the result. Any caller that asks whether some app is installed will therefore probably always get a positive answer. The fix is to move the add inside the `contains` check so only matching names are collected. A test should pin down that packages not in `list` are excluded and that matching ones are kept.

In `onCreate`, when `isSimple` is true the code takes the token from `TokenUtils.getToken()` and builds it into `mUrl` through `uri.buildUpon()`. On recreation from saved state, `mUrl` has probably already been processed, so the parameters would be appended twice. I'm adding `savedInstanceState == null` to that condition, so the token is only added on first creation. It still needs a look whether `mUrl` is actually restored from state. Otherwise a restored activity would load the URL without a token.